When the team message screen opens, it only lists messages already stored on the device. Team messages that arrived while the app was away never show up there. The screen should fetch those missed messages first, keep them as unread, and only then build the list, so users don't miss team activity.

Right now onCreate sets up the adapter with dataService.getList(), attaches it to messageListview along with the scroll-head listener, and then calls init() straight away. That means the list reflects only local data. Any team messages sent while the app was not running never get requested. I want to request them through CRMTeamOffLineEntity before init() runs, so that init() works with data that already includes them, stored as unread.

A network request can't run on the UI thread. So I'll wrap it in a SimpleDialogTask: request() goes in onAsync, and init() moves into onResult, with the progress dialog showing R.string.alert_loaddatanow. onResult calls init() whatever the request returns. If the request fails or times out, the screen still falls back to the local list instead of staying empty. This assumes the entity's request method stores what it fetches; that still needs a check. A test should confirm that messages sent offline appear as unread once the screen opens, and that init() still runs when the request fails.